The cart item row no longer builds against the updated shared view-holder base classes and the cart screen's quantity handler. It needs to match the current base API and callback types so the cart screen compiles again and still loads product images and handles quantity edits.

Right now the holder calls getImageLoader() from its base class to show the product image. Other cart and payment holders are switching to reading imageLoader as a property, so I'm probably looking at the same base-class change here, and the old getter call won't resolve. I'll use the property rather than adding a local getter, so every holder uses the base class the same way. The image target, iv_ava_cart, and the rest of bindView stay as they are.

The quantity callback takes edtQuantity as EditText?. A (EditText?) -> Unit parameter only accepts lambdas that tolerate null. The handler passed in from the cart screen probably takes a plain EditText, so I'm making the parameter non-null. Before that, I need to confirm that every call site inside the holder passes a real EditText found from itemView, never null. A test should check that the cart list compiles and binds, that an image is requested for each item, and that a quantity change delivers the position, the quantity and the right EditText.